The bbssdk sources still import from com.mob.tools.utils and call ResHelper. The shared tools library now puts these helpers in com.mob.tools.util, and the cast helper lives on ResourceLookup there. Against that library, ForumParser and the other SDK classes that use these helpers no longer compile. Move every usage over to the new location and class names so the SDK builds again. The parsing behaviour must not change: the same fields are read, with the same fallback values (for example, status still falls back to 1 and ids to 0).

ForumParser reads loosely typed server maps through ResHelper.cast. In one place it pulls the "type" string out of each entry in a list. In parseComment it fills a PrivateMessage field by field. Some fields take a typed default: cid, id, uid and dateline use 0L, status uses 1, and lat and lon use 0D. Others use the one-argument form and simply yield the cast value. All of this relies on com.mob.tools.utils.ResHelper, which the tools library no longer offers under that name. So the problem is purely a compile break at the import and call sites. The parsing logic itself is fine.

I'm doing a direct rename to com.mob.tools.util.ResourceLookup and keeping each call's arguments unchanged. The other option would be a local wrapper in the SDK that forwards to the new class. That would leave one more indirection in a parsing path that only needs a cast, and it would diverge from how the rest of the SDK calls the library. A straight rename keeps every default value and every generic inference exactly as it is. I'm also updating the Javadoc on parseComment so it names the new class, because it currently describes the fallbacks in terms of ResHelper.

The same move affects other files. ArticleWebBridge also imports JsonHelper and MainHandler from the old package. AttachmentHandler pulls CryptoUtils from it and calls ResHelper.getCachePath, which becomes ResourceLookup.getCacheFolder. The upload and reply callbacks use only cast. Every import from com.mob.tools.utils has to switch at once, or the build will still fail. I'll grep the whole tree for the old package name instead of trusting a list of files.

One edge case: the overload choice depends on the default's type. 0L, 1 and 0D each select a different boxed return type, and 0.0 selects the same one as 0D. I'm assuming ResourceLookup.cast has the same overloads and generic signature as the old method, and I'll confirm that against the library. If it doesn't, pm.status or pm.lat could end up with a different type or fail to compile. A test should feed parseComment a map that has no status, lat, lon or cid. It should check that status is 1, the coordinates are 0.0 and the ids are 0. It should also check that numeric values arriving in a different boxed type still come out correctly. A second test should confirm that an entry with an empty type is still dropped by the list parser.